The FenriMexResponse JSON adapter is out of step with the model. It still refers to the user image id as `userImageId`, while the model property is probably `userImgId`, so the build fails or the value is not carried through. Its adapter fields also rely on inferred platform types, which hides which values may be null. The adapter should build against the model, read and write the user image id correctly, and state the nullability of each field. This should match the other hand-written adapters in the project.

Today the adapter builds the response with the named argument `userImageId` and writes `value.userImageId` in `toJson`. The model property appears to be `userImgId`, which is also the property name passed to `moshi.adapter` for `userImageIdAdapter`. Both references need to use `userImgId` so the adapter compiles against the model and the value makes the round trip. The JSON key that `toJson` writes, "userImageId", is not part of this fix, and the local variable in `fromJson` can keep its name. Only the property access and the constructor argument change.

The four adapter fields are inferred from `moshi.adapter(...)`, which returns a platform type. Kotlin therefore never checks whether a null can reach a non-null slot. I'll declare each type explicitly according to how the field is used. `nationalIdAdapter` is `JsonAdapter<String>`, because the front and back CNIC ids are required and `fromJson` throws a missing-property error when they are absent. `reasonAdapter` is non-null for the same reason. `userImageIdAdapter` is `JsonAdapter<String?>` and `verificationStatusAdapter` is `JsonAdapter<VerificationStatus?>`, because those two values go into the constructor with no missing-property check. Annotating the types is lighter than adding null checks, and it leaves runtime behaviour as it is.

Other adapters get the same treatment, so I need to go through them. The Reason, refresh-token and store-address adapters should get explicit types too, and the ledger-history adapters should call the standard Moshi names such as `adapter`, `Options.of`, `beginObject` and `selectName`. A test should round-trip a FenriMexResponse with `userImgId` set, and again with it and `verificationStatus` null. It should also check that a missing "reason" key still throws.